The event edit screen's menu holds its close action as a plain Kotlin Function0. The nav host lambda that wires up the menu's case 1 only takes a q3.a_2. The screen therefore cannot hand over its close callback without wrapping it by hand first. It should be able to pass the Function0 as it is.

AppNavHostLambda's existing case-1 constructor takes the context, the CountEvent, the HabitViewModel, a q3.a_2 dependency and two MutableState values, dialogVisible and showDialog. EventEditScreen's menu has its close action as a kotlin.jvm.functions.Function0, so it does not fit that parameter. I'll add an overload that takes a Function0 in the same position and delegates to the typed constructor, adapting it with a method reference, (q3.a_2) dependency::invoke. This matches what SaveUrgeButton is getting for its onSaved. All fields still come from one constructor, and the branch logic stays untouched.

Because of the cast and the reference, the lambda now keeps a bound reference to the Function0 rather than the Function0 itself. Any identity or equality check against the original callback would therefore fail. A null Function0 fails as soon as the overload runs, because binding the method reference needs a live object. A test should build the lambda from a Function0, trigger the close path, and check that the Function0 is invoked exactly once.